The Koin definition lambdas, including the one that builds MyTripsViewModel, refer to the scope, the definition parameters, the null checks and the class lookups through short names like n4.b.c.n.a, n4.b.c.k.a, Intrinsics.e and Reflection.a. It is unclear what these are. That makes the factories hard to read, review and change safely, and this one carries a warning that editing its constructor call is error-prone. I want these references to use the real Koin scope and parameter types and the standard Kotlin intrinsic and reflection calls by name. Behaviour must stay exactly the same.

Right now invoke takes two untyped Objects and casts them to n4.b.c.n.a and n4.b.c.k.a. It checks both with Intrinsics.e under the labels "$this$viewModel" and "it". Then it builds MyTripsViewModel from eight scope lookups, each of the form receiver.a(Reflection.a(SomeType.class), null, null) followed by a cast, plus a trailing null and 256. The logic is fine. The trouble is that the names say nothing about what they refer to. A reader has to work out that the receiver is a Koin Scope, the second argument is DefinitionParameters, the check is a not-null parameter check, and Reflection.a turns a Java class into a Kotlin class. That is a real burden here, because the comment already warns that changing MyTripsViewModel means revisiting the eight casts and the fixed trailing arguments.

I plan to spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the casts. I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in place of the opaque calls. I will write the fully qualified names instead of adding imports. The sibling factories, such as CatalogViewModelFactory, SettingsViewModelFactory, ReservationServiceDefinition and ProfileViewModelDefinition, get the same treatment, and some of them also carry these types in their Function2 signatures. Matching them keeps the package consistent.

I will deliberately leave the scope's own lookup method as receiver.a. Renaming it probably means touching the Scope type and every caller, which goes well beyond tidying this file. That can come later if needed. Everything else stays as it is: the argument order, the three-argument lookup with two nulls, the trailing null and 256, and the "$this$viewModel" and "it" labels. The unused parameters value stays unused. The other factories not shown still need a look, because leftover references to the old names would stop compiling or stay inconsistent.

A test should call this definition with a scope that supplies all eight types. It should check that a MyTripsViewModel comes back and that the lookups are requested for the same classes in the same order as today. It should also check that passing null for either argument is still rejected before any lookup happens. A scope that returns the wrong type for one slot should still fail with a ClassCastException before the view model is built.